In the online-rate parsing within the real-name receiver, the local that holds the parsed rate has the opaque name `tmp`, so the logic deciding `rateLimit` is harder to read than it should be. It should be renamed for clarity, with behaviour left exactly as it is.

Right now `parseOnlineRate` checks that the data is an `OnlineRateInfo` with a non-empty rate string. It parses that string into a local float that starts at 0.0f and swallows any parse exception. Then it sets `rateLimit` to the parsed value if it is above zero, and to `DEFAULT_RATE` otherwise. The local is called `tmp`, which says nothing about what it holds. A reader has to trace it back to the `getOnlineRate()` call to see that it is the online rate.

I'll rename it to `onlineRate` and nothing else. I'm leaving the parse, the silent catch, the `> 0.0f` check and the `DEFAULT_RATE` fallback alone. That includes the empty-string branch, so zero, negative or unparseable values still fall back to the default as before. The variable is local to this method, so nothing else needs updating. No new test is strictly needed, but any existing coverage of `rateLimit` for valid, zero and malformed rates should still pass unchanged.